The market-watch and market-data test classes each carry their own copy of the same two helpers: one runs code on the Swing event dispatch thread, the other polls a condition there until it holds or time runs out. The copies are identical and can drift apart. Both classes should use one shared version, and their tests should behave as they do now.

In ClientMarketWatchTest, onEdt wraps a Callable in SwingUtilities.invokeAndWait. It captures the result or the exception in AtomicReferences and rethrows the exception on the calling thread. await polls onEdt(condition::getAsBoolean) every 100 ms and fails with "Not in time" once WAIT_MILLIS passes. ClientMarketDataTest has a word-for-word copy, with its own WAIT_MILLIS of 20_000. ClientAccountsTest already appears to host these helpers for the account tests, so I will import onEdt and await statically from there rather than create a new utility class. A new class would be cleaner, but it means more churn across the tests. For this to compile, the two methods in ClientAccountsTest must be static and visible within the package, not private. That still needs a look and maybe a small change.

Once the local copies go, Callable, BooleanSupplier, SwingUtilities and the now-unused AtomicReference imports can go from the market-watch test. The market-data test keeps AtomicReference because its tests still use it. Its WAIT_MILLIS constant becomes dead and can be dropped. In the market-watch test, I should check whether WAIT_MILLIS is still used anywhere else before touching it. The timeout now comes from ClientAccountsTest, so it should match the old 20 seconds. No new tests are needed. Both suites should compile and pass unchanged, including the timeout path.